When the stored access token is one the server no longer accepts, and the server also refuses the token refresh, the app keeps retrying the refresh instead of giving up. It should try the refresh once, stop, and let the screen show its usual connection error toast. A stage search from the competition config screen is a good place to see it.

Right now AccessTokenAuthenticator retries any failed request that went out with a Bearer header, as long as a token is stored. The refresh call to auth/refresh-token probably carries the Bearer header too. So when the server refuses the refresh, the authenticator runs on the refresh response as well. It refreshes again, and again, with no end. Checking the token value would not help, because nothing new gets stored. The simplest fix is to skip authenticating any response whose request path ends with "/auth/refresh-token". A refused refresh then just fails back to the caller. I'll also extend the comment so the reason for that check stays clear.

For the test I'll reuse the login flow in loginStoresTheAuthenticationAndOpensConfig. I keep the ConfigCompetitionActivity that next returns and overwrite the stored access_token with a value the server doesn't know. Then I click btSearchStage and wait for the "Ocorreu um erro…" toast. Last, I assert that the requests made after that point are exactly one GET mobile/stages and one GET auth/refresh-token, so the test pins down that there is no second refresh.